The test that checks copying a cookbook's share address to the clipboard follows a menu path that no longer fits the app: it long-presses a cookbook and looks for a "Delen" entry in a "Wijzigen" dialog. Sharing is now reached through "Delen beheren". The check should follow that path. It should also confirm that the owner copies exactly the address that was shared earlier, so clipboard copying is covered as part of the real sharing flow.

There is a standalone test, copyLinkPutsTheShareAddressOnTheClipboard. It opens the cookbooks screen, long-presses "Doordeweeks" and expects a "Wijzigen" dialog with a "Delen" item. Then it taps "Kopeër adres" and compares the clipboard with an address it builds by hand from server.baseUrl() and the book's kookboekCode. The longer sharing test a few lines above it already reaches sharing another way. The owner long-presses the tile, taps "Delen beheren" and gets a dialog with "Delen uitschakelen". So the standalone test uses an entry point the sharing test does not, and it rebuilds the address format instead of using the address the flow produced.

I want to fold the copy check into the sharing test, just before the owner turns sharing off. After logging back in as "3", the test long-presses "Doordeweeks", opens "Delen beheren" and taps "Kopeër adres". It waits for the "Het adres is naar je klembord gekopieërd" dialog and then reads the primary clip. It compares the clip with the `link` variable the test already holds from the earlier share. That pins down that the copied text is the same address the friend used, not just something of the expected form. The owner then long-presses again to reach "Delen uitschakelen". The toast and the "openbaar" = "0" checks stay as they are.

The standalone test goes away, since the combined flow covers it. I believe nothing in the file still uses assertNotNull, so I drop that static import to keep the imports clean. I should compile to confirm. The comment before the owner's steps should now say the owner copies the address first and then stops sharing.